The static accessor that the map layer's parsing code uses to reach its frame arrays has a one-letter name that says nothing about what it returns. Anyone reading the frame-loading routine, or the header defaults computed from those arrays, has to look up the accessor to learn that it yields the layer's `frames` table. The accessor should carry a name that matches the data it exposes. Loading must behave exactly as it does now, and every caller must keep compiling. The point is that the parsing code reads clearly and can be maintained.

In the parse routine, `MapLayer` reads three byte counts from the stream. For each count it allocates an array in slots 0, 1 and 3 of the table returned by `StaticValues.getMapLayerC(this)`, then fills it byte by byte. Slot 2 is never filled and stays null. Inside a try block, the code then sets the first four `GameMain.getHeader(this)` entries to those arrays' lengths minus 7, narrowed to byte. Header slots 2 and 3 both take the length of slot 3. On the `StaticValues` side, `getMapLayerC` returns `((MapLayer) target).frames` when `ValueGuard.level() < 0`, and null otherwise.

The accessor returns `frames`, but the name `getMapLayerC` hides that. Every reference in the parser then looks like an opaque lookup. I want to rename it to `getMapLayerFrames` in `StaticValues` and at every call site in `MapLayer`. I'll keep its body and its condition exactly as they are. I could have the parser read `this.frames` directly, since it is inside `MapLayer`. But that would route these reads differently from the other accessors in `StaticValues` and could change behaviour through the guard condition. A pure rename carries no such risk.

Everything else stays untouched. That includes the slot indices, the unfilled slot 2, the minus-7 arithmetic and its byte narrowing, and the header reads. The empty catch around the header defaults also stays as it is. This is a naming change only, and bundling logic changes with it would make it harder to review.

`getMapLayerC` is public and static, so other classes in the project may call it too. I still need to search the whole project and update every reference. The compiler will flag any I miss, because I am not leaving the old name behind as an alias. For testing, I want a check that parsing a known byte sequence produces the same contents in slots 0, 1 and 3, leaves slot 2 null, and yields the same four header bytes as before. A successful build then confirms no stale references remain.